When a combo row's adapter is given a shorter list of items, for example when its holder is reused for a section with fewer combos, the row keeps showing the old extra entries next to the new ones. A row that had "Explore A", "Explore B" and "Explore C" and is then updated to just "Explore A" should show only "Explore A". The row must always reflect exactly the items it was last given, so users never see combos that don't belong to the section.

In `MixedSectionAdapter.updateItems`, the adapter stores the new items and section position. It then calls `notifyItemRangeChanged(0, list.size)` and sets `sectionName` afterwards. The comment says this ordering is fine because the notice only schedules a rebind. The trouble is that a range-changed notice tells RecyclerView the item count is the same. If `list` is the new list, as it probably is, then for a shorter list only the first few positions get rebound. RecyclerView is never told that the later positions are gone, so their views stay on screen with stale titles. A longer list has the mirror problem, because the new positions are never announced as inserted.

One fix is to keep the old size and issue changed, removed or inserted ranges for the difference, or to bring in DiffUtil. Both cost more than this adapter needs, since every update replaces the whole list anyway. `notifyDataSetChanged()` makes RecyclerView re-read `getItemCount` and rebind everything, which covers shorter, longer and equal lists. It also still only schedules a rebind, so setting `sectionName` after it keeps working as the comment describes. I leave that ordering alone. Other callers of `updateItems` probably need a quick look, but the call's signature doesn't change.

The test should host a real RecyclerView in a plain `AppCompatActivity` with a `LinearLayoutManager`. It builds the adapter with three `ModuleProps` whose `comboExploreBtnTitle` values are visible, and lets layout settle. It then calls `updateItems` with a single item and settles again. It should assert that the distinct on-screen texts are exactly "Explore A". That pins down that the stale rows disappear.